RoleListAdapter gets its layout inflater from an unclearly named helper, q_2.m, in an internal kotlinx.serialization.json package. That couples a UI adapter to a serialization library's internals for something Android already provides. View inflation should go through the standard platform API.

In createItemViewHolder, RoleListAdapter builds the inflater for LayoutSharingSettingSelectRoleItemBinding.inflate by calling q_2.m(parent.context). It imports q_2 from kotlinx.serialization.json.internal, and that is the file's only use of the import. What q_2.m does is unclear. Since its result is passed where a LayoutInflater is expected, it probably returns one for the context. Android offers LayoutInflater.from(context) directly. I will call that and import android.view.LayoutInflater instead, so the adapter no longer depends on a serialization package's internal class. Nothing else in the adapter should change: the parent, attachToRoot false, and the RoleViewHolder wiring with checkedListener all stay as they are.

The same helper is used across many views and adapters: SearchBar, ProgressButton, ToolbarLayout, SectionListAdapter, StaticItemAdapter, LoadingFrameLayout, FilterView, SectionTabView, ShareActionAdapter, and the task verdict reason view. All of them should move to LayoutInflater.from together. StaticItemAdapter also calls q_2.u to attach onBind, so it needs a separate replacement (holder.onRowClick). A test should confirm that a role row still inflates its binding and that checking a row still reaches checkedListener.